The helpers in ApplicationDeviceInfo that return the channel name and channel ID are misnamed "getChangeName" and "getChangeId". The misspelling confuses readers and makes the helpers hard to find. They should carry names that match what they return, and PaymentSDK should keep working unchanged.

Today ApplicationDeviceInfo exposes getChangeName, which reads the UMENG_CHANNEL meta-data, and getChangeId, which reads CYMG_CHANNEL_ID. PaymentSDK calls both. getChannelName puts the result under the "channelname" key before sending it to unity3dCallback. The device-info builder puts the ID under "channelid". The "Change" in these names is clearly a slip for "Channel". I'm renaming the methods outright rather than adding correctly named aliases next to the old ones, because two names for the same lookup would only spread the confusion.

Because the rename breaks compilation for every caller, I update both call sites in PaymentSDK at the same time. Other callers probably exist, so I'll search the project for any remaining uses of the old names. The JSON keys, the meta-data keys and the values returned all stay the same, so the Unity side should see no difference. A test should confirm that "channelname" and "channelid" still carry the UMENG_CHANNEL and CYMG_CHANNEL_ID values.